Push notifications ignore the sound setting. Notification sound is decided only by the vibration preference. With vibration on, there is never a sound, even when the user has turned sound on. With vibration off, there is always a sound, even when sound is off. So a user who wants both sound and vibration can't get them, and a user who wants silence still hears a chime unless vibration is on. Sound should follow the user's sound setting on its own, independent of vibration. This should hold for every kind of incoming push: group joins, friend requests and acceptances, direct chats and group chats.

In the push intent service, every branch that ends in a notification reads two boolean preferences through MyUtil.getBooleanPreferences: "voiceMode" and "zhendongMode". It then calls createNotification with the title "新消息到了！", a body text, the item, and two flags. The first flag is zhendongMode. The second, which is where sound goes, is !zhendongMode. So voiceMode is read into a local and then never used, and sound is always the opposite of vibration. That explains both complaints: vibration on means silent, vibration off means a chime regardless of the sound preference.

The fix is to pass voiceMode as the last argument wherever !zhendongMode is passed now. The same pattern appears in several places. There is the group-join notice, the branch that sends senderSrcMessage, and the friend-request and friend-accepted notices. The one-to-one chat path has three calls: background-only when the conversation is current, and unconditional in the other two branches. The group chat path has three calls too. One way to avoid repeating this would be to have createNotification read the preferences itself. But every caller already reads both values into locals, and createNotification's signature takes the two flags explicitly. Changing the argument keeps the signature and the callers' structure as they are, and it finally uses the voiceMode local that is already computed. In the chat paths I should check that voiceMode is read near zhendongMode as it is in the other branches. I can't see that read in this part of the file. If it turns out to be missing, I'll add it next to where zhendongMode is obtained.

Edge cases come from the combinations. Both flags on should now give sound and vibration together, which was impossible before. Both off should give a silent, still notification. Previously that case played a sound. Sound off with vibration on keeps the same result as before. Sound on with vibration off also keeps the same result. I should also confirm that getBooleanPreferences returns false for a key that was never written. If so, a fresh install with no stored settings goes from a chime to no sound. That is a visible behaviour change worth noting, and I should probably check where the settings screen sets these keys and with what defaults.

Other behaviour stays the same. The background check with MyUtil.isAppIsInBackground and the myglobal.arrNoNotifyGroup mute check for groups are untouched. So are DBUtil.addNews and the RedrawMessageCount broadcast. Only the sound argument changes. I also need to check createNotification itself. It should use its sound flag to set a default sound, and it shouldn't have its own coupling between the two flags, or this fix won't be enough.

For tests, the existing Robolectric suite already pushes FRIEND_100 and inspects the posted notification. I'll add a case that writes voiceMode=true and zhendongMode=true into the GlobalConst.PREFERENCE_NAME shared preferences and pushes that friend message. It then asserts that the shown notification has both a non-null sound and a non-null vibrate pattern. The old code could never produce that combination, so this test fails before the fix and passes after. A companion case with voiceMode false and zhendongMode false, asserting a null sound, would guard the other direction.

That test only covers the direct-chat path. Because all the other call sites get the same change, I'm fairly comfortable with it. Still, a group-chat push with the group not muted would be a cheap extra check if fixtures exist for it.